Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper and sleeps between turns while background work finishes. Some classes loop 40 times and others 60. A few also repeat the same two-line setup that pulls the singleton component and sets the active profile to "p1". Maintainers want one shared version of each, so the copies cannot drift apart and new tests do not paste them again. Every test should still wait as long as it does now.

Right now HomeTabsTest defines a private settle that repeats 60 times. Each turn idles the shadow main looper, then calls Thread.sleep(50). TvSearchTest has the same helper with 60 rounds. AddonJobsTest, DetailWatchedTest, IptvPlaylistEditorTest, DetailMyListTest and ExternalPlayerResultTest use 40 rounds. DetailMyListTest and ExternalPlayerResultTest also each cast app.generatedComponent() to SingletonComponentImpl and run setActiveProfileId("p1") inside runBlocking.

I'll move these into a single top-level file in the unnamed package. It will hold settle(rounds: Int = 40), which keeps the idle-then-sleep-50 body, and appGraphWithProfile(app, profileId = "p1"). I chose a round count parameter defaulting to 40 over one fixed value, because the five 40-round classes can then call settle() unchanged. The two 60-round classes pass 60 explicitly. That keeps every test's current wait time, so no test gets more flaky from a shorter wait. HomeTabsTest and TvSearchTest live in their own packages, so they need an import of unnamed.settle. The files in the unnamed package don't. In every file I'll drop the Looper and shadowOf imports that are no longer used, then check whether runBlocking and AppPreferences imports are still needed where the profile helper replaces the inline code. There's no new behaviour to test. What matters is that the existing tests still compile and pass with the same assertions, and that each class keeps its 40 or 60 rounds.